When the version check finishes after the user has left the app, so the activity's state is already saved, showing the update dialog crashes with an IllegalStateException. The app should not crash, and the update prompt should still be offered when the user comes back.

When the check says the server version is newer (updateCode == 1), SettingActivity's version-check callback calls UpdateAppDialog.newInstance(versionUpdate,true).show(getSupportFragmentManager(),"app_update"). DialogFragment.show commits a transaction with a plain commit. That commit throws once onSaveInstanceState has run. The network reply can come back after the user has backgrounded the screen, and then the app crashes instead of prompting. MainActivity's update dialog and its BannerPopFragmentDialog have the same problem, and I'm changing them in the same way.

I'll add the dialog myself with getSupportFragmentManager().beginTransaction().add(dialog, "app_update").commitAllowingStateLoss(). It keeps the same tag, so lookups by "app_update" still find it. I could guard on isStateSaved and drop the dialog, but then the update offer would be lost. The trade-off is that a state-loss commit may not survive process death. A test should build MainActivity, pause it, save state, stop it, let the check finish, and then assert that a fragment tagged "app_update" exists and that nothing was thrown.